In the photography order screen, each image added to the photo list is given layout params written as the raw numbers -1 and -2. Anyone reading it has to remember what those mean. The sizing should read plainly as full-width, height-wrapping, and behave exactly as it does now.

While filling llPhoto, the loop creates an ImageView for each entry in photoOrderData.data.images and loads its source with Glide. It uses FIT_XY scaling and a LinearLayout.LayoutParams built from -1 and -2. In Android those values are the MATCH_PARENT and WRAP_CONTENT constants, so the image fills the width and wraps its content in height. Nothing is broken. The problem is readability: bare magic numbers hide the intent and invite someone to "fix" them into real pixel sizes.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the same values and the same runtime behaviour. I'm keeping the LinearLayout-specific params class and not a generic ViewGroup one, because llPhoto is a LinearLayout. No other code needs to change. A test is hardly needed, though a view check could confirm that each added child's params are MATCH_PARENT by WRAP_CONTENT.